The fraud report view model, like many others in the app, calls its stream and Rx pipelines through cryptic aliases: k_2.z0(...).W(...) and .C/.D/.l0. Nobody can tell what these calls do without digging. The code should read in the real library vocabulary so reviewers and new maintainers can follow the reporting flow and the label-filling logic. Behaviour must stay exactly the same.

Today reportFraud chains .C(simpleProgressLoadingConsumer()), .D(terminateProgress()) and .l0(success, error) on the API call. Going by the arguments, these are subscribe-time progress, termination cleanup, and a two-callback subscribe whose disposable goes into compositeDisposable. The type-label builder calls k_2.z0(lookupItems).W(...) with an index-and-item lambda that fills strArr. That matches an indexed forEach over a stream. Sibling view models are moving to com.annimon.stream and io.reactivex in the same pass, so this file should follow: doOnSubscribe, doOnTerminate and subscribe for the Rx chain, and Stream.of(...).forEachIndexed for the labels.

I rename the calls only. Reordering the chain or replacing the stream with a plain indexed for loop would be simple, but it would break consistency with the other files and risk subtle changes. Import g0.k_2 gives way to com.annimon.stream.Stream. I should check that api.reportFraud returns an io.reactivex type, so the named operators resolve. A test should pin that the progress consumer fires on subscribe and terminateProgress on completion or error, that errors reach onReportError and not the caller, and that strArr gets one label per lookup item at matching indices.